Font variant alternates currently cannot be read from `LineAccessor`. Its last getter returns a line style instead, built from a stored string, which does not belong with the font variant properties. The accessor should expose the alternates as a typed keyword, matching every other font variant getter, so callers get consistent typed values.

Today `LineAccessor` groups the font variant properties, and each getter reads a typed object through `readObject` with a `PropertyId`, as the variant position getter does. The one exception is `getLineStyle`. It wraps `readString(PropertyId.LINE_STYLE)` in a `LineStyleValue` from the core css package. The class comment even has to spell out that this getter is the odd one. That getter is the wrong thing in this class, and font-variant-alternates is not reachable from it at all.

I'll replace `getLineStyle` with `getAlternates`. It will read `PropertyId.FONT_VARIANT_ALTERNATES` as a `FontVariantAlternates` through `readObject`, the same way the other getters do. The comment then shrinks to say that every getter reads a typed keyword. `TextAccessor` gets a matching cleanup in which a string-wrapped getter gives way to a typed read. Callers of `getLineStyle` still need a look, and they probably need moving elsewhere. A test should confirm that `getAlternates` returns the stored alternates keyword.